The OpenVPN connection-fail and connection-warning reports do not line up with the tracker session they call. The named arguments the OpenVPN code passes do not match the parameter names the session declares. The two sides need to agree on one set of meaningful names: server, reason, sub-reason, time of the event, protocol and payload. Until they do, these events cannot be reported reliably.

Right now the two forwarding methods in OpenVpnProtocolImpl call trackingSession.trackConnectionFail and trackConnectionWarning with the names startOfSession, eventCode, eventDetails, eventTimestamp, protocolType and connectionInfo. IConnectionFailTracker.Session declares attemptId, domain, responseIp, connectionSince, vpnProtocolType and failMessage (warnMessage for warnings). Neither set says what is really passed, so I am renaming the interface to serverId, reason, subReason (nullable), occurredAt, protocolType and data. Both methods get the same signature. occurredAt becomes a non-null Instant, which fits since the callers always pass Instant.now().

Rather than bend the interface to the call sites' names, I am moving both sides to the new names. Those names describe the fields, and they keep fail and warning in step. stateFlag goes into serverId, and it is unclear why it carries that name, so I leave it as is. The payload handling must not change: a null or unprintable connectionInfo still goes out as "{}", and a null protocolType still falls back to OPENVPN. Every other Session implementation and caller probably needs the same renames, and I still need to check them. A test should confirm that both methods forward reason and details, default the protocol, and send "{}" for a null payload.